The status-bar colouring helper is imported from a different package in nearly every screen, including the EaseUI chat screen, which pulls it from util.ui.statusbar.StatusBarUtil. Every screen should use one shared helper so the code builds consistently and status-bar colours behave the same everywhere.

Right now ChatRoomActivity imports util.ui.statusbar.StatusBarUtil and, in onCreate, calls setStatusBarColor with this, a white colour parsed from "#ffffff", and true. Elsewhere the same helper comes from app.view.statusbar, app.ui.statusbar, common.ui.statusbar or a bare statusbar package. BaseActivity even calls setColor where the other screens call setStatusBarColor. These scattered packages are the problem. The project is consolidating on app.util.StatusBarUtils, so I switch this screen's import to it and rename the class at the call site. I could keep a local copy of the helper for this module, but that would keep the same split going.

The arguments stay the same, so the chat screen should still get a white status bar with the light-mode flag set to true. I need to confirm that StatusBarUtils.setStatusBarColor takes (Activity, int, boolean) and reads the boolean the same way as before. I also need to check that this module can see app.util at all. A test should open the chat screen and check that the status bar is white with dark icons.